Callers of the shared `navigateTo` helper in our view models do not agree on what to call its arguments. The action id is passed as `actionRes`, `actionResId`, `directions`, `action` or `id`, and the bundle as `args` or `data`, depending on the screen. The object-info guide view model uses `actionRes` everywhere. This makes navigation code hard to read and grep, and easy to get wrong. I want one naming used at every call site, with the action passed as `actionId` and the bundle as `args`, and no change to where any screen navigates.

Every navigation in `ObjectInfoV21GuideViewModel` goes through `navigateTo` with two named arguments: `actionRes` for the navigation action id and `args` for the destination's argument bundle. That covers the subscription banner, disease info, explore, daily insight, light meter, plant info, the video activity and the gallery. Other view models pass the same kind of value under different names. The insect info base uses `actionResId` and `data`. Diagnosing result uses `directions`, the HTML subscription screen uses `action`, and the plant capture screen uses `id` and `popInclusive`. The mushroom capture screen uses `exitDestinations` and `isNewTaskIfInMoreThanOne`.

The cause is naming drift rather than behaviour. Each caller picked its own label for the same idea: an action id, an optional bundle, and optionally a list of destinations to pop with an inclusive flag. I am settling the helper on `actionId`, `args`, `popUpTo` and `inclusive`. In this file that means renaming `actionRes` to `actionId` at each call. The `args` values and the action ids themselves stay exactly as they are.

I am keeping the call sites on named arguments instead of switching to positional ones. Several calls carry optional pop settings, and naming them is what makes a call like the mushroom result one readable. I am also leaving the action-id-plus-bundle approach alone rather than moving to generated directions objects. That would be a much larger change than unifying names.

The edge cases are mostly about not changing behaviour by accident. The gallery navigation sits inside a `let` on the header image source, so it still fires only when that source exists. The tracker calls before the explore and daily insight navigations stay ahead of `navigateTo`, as the explore comment requires. The video call looks like the other destinations even though it targets an activity, so it is renamed the same way. Any caller in the project still using an old name will probably stop compiling once the helper's parameters are renamed. So every remaining caller, including ones in files I have not opened yet, needs a look. The mushroom screen's move from its exit-destination and new-task names to `popUpTo` and `inclusive` deserves a closer check that the meaning carries over. `navigateOpenUrl` in the diagnosing result screen also gets its fallback argument renamed to `safeUrlVariant` as part of the same cleanup.

The build is the first safeguard, since a stale named argument fails to compile. Beyond that, a test should pin down that each entry point emits a navigation event with the expected action id and bundle. These are `onBannerClicked`, `navigateToDisease`, `navigateToPlant`, `navigateToLightMeter`, `navigateToVideo` and the gallery path. The gallery test should also confirm that nothing is emitted when the header image has no source.